The adapter helper in the multi-type adapter package talks to the pull-to-refresh layout and to data binding through short, unclear names: a listener type `d`, a layout type `h`, a binding type `z`, and methods such as `a(false)`, `a(this)`, `s()` and `m()`. Nobody can tell what these calls do without digging into the library. They also probably don't match the library's documented API. The helper should use the library's own names (`OnRefreshListener`, `RefreshLayout`, `ViewDataBinding`, `setEnableLoadmore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`), and its refresh behaviour should stay exactly as it is.

Today `AdapterHelper` implements a listener type called `d` and overrides `onRefresh(h refreshlayout)`. The constructor checks whether the RecyclerView's parent is a `SmartRefreshLayout`; if so, it stores it in `refreshingView` and calls `a(false)`. `initItems` calls `a(this)`, and `closeAutoRefreshListener` calls `a((d) null)`. Starting a refresh calls `s()` and ending one calls `m()`. The nested item classes override `onBind(z binding, int position)`. The only clue to what any of this means is how it is used.

From that usage I can map each call to the library's documented API. `a(false)` runs right after the layout is found, and nothing here pages through pull-up, so it is `setEnableLoadmore(false)`. `a(this)` and `a((d) null)` register and clear the listener, so they are `setOnRefreshListener`. `s()` runs when a refresh begins, which makes it `autoRefresh()`. `m()` runs when one ends, which makes it `finishRefresh()`. `d`, `h` and `z` become `OnRefreshListener`, `RefreshLayout` and `ViewDataBinding`.

I considered keeping the short names and adding comments, or hiding the calls behind a small wrapper. Neither solves the real problem, which is that the names don't say what they do. A wrapper would also add a layer that every screen using the refresh layout would have to go through. Using the library's own API directly is the smallest change, and it is how the sibling screens read after the same cleanup.

Edge cases. In `closeAutoRefreshListener` I keep the cast on `null`, now `(OnRefreshListener) null`, so the call still picks the listener setter if `setOnRefreshListener` turns out to be overloaded. All the null checks on `refreshingView` stay, so a RecyclerView that isn't inside a `SmartRefreshLayout` still skips every layout call. In `refresh()`, the `refreshing` guard and the footer reset to `FooterItem.LOADING` are unchanged, so a NO_MORE or ERROR footer is still cleared when a refresh starts. The `onRefresh` override must use the new parameter type, or it will no longer implement the interface.

Other code has to change too. `IItem.onBind` has to take `ViewDataBinding`, which means every `onBind` override must switch over as well: the four nested items here, plus implementers elsewhere, such as a teacher-side base item that stores the last binding and position. Each screen that drives the refresh layout directly needs the same mapping, for example `HWNeedCommentFragment`, `ClassLearningFragment` and `HomeWorkListActivity`. In that activity, `g(500)` becomes `finishRefresh(500)`. Other files may still use the short names, and I still need to search the project for them.

A test should pin down the behaviour, not the names. Load-more is disabled once the helper attaches to a `SmartRefreshLayout`. A pull calls `onRefresh`, which calls `refresh()`. `setRefreshing(true)` starts the refresh animation and `setRefreshing(false)` finishes it. The path that resets `refreshing` to false also finishes the animation. `closeAutoRefreshListener` leaves the layout with no listener. When the parent isn't a refresh layout, none of these paths throws.